When the first fetch of the subscription status fails, the subscribe switch in the user settings screen is flipped even though the user never touched it, so it shows the wrong state. A failed first fetch should leave the switch as it was.

The failure handler, onEvent(FailureEvent), hides the progress bar and then inverts subscribeSwitch.isChecked. Its comment says a failure is assumed to follow exactly one toggle since the last confirmed state. That holds for a failed update, but the first failure event can come from the initial status fetch. At that point no toggle has happened, so inverting the switch invents a state change. The success handler sets the switch from the ApPressEntity result. Neither handler knows whether a result has arrived yet.

I'll add a boolean to the fragment, hasFetchResult, starting false. The success handler sets it. The failure handler, when it is still false, sets it and returns without touching the switch. I'm not snapshotting the pre-toggle state, because the inversion logic is otherwise left alone. I'll update the doc comment. A test should check two things: a failure with no prior result leaves isChecked unchanged, and a later failure still inverts it. Whether the flag needs to survive recreation of the fragment still needs a look.